BarcodeImageObj's equality and hashing are broken. Two objects holding the same image data never compare equal, and objects that hold only a barcode fall back to identity comparison. This makes them unreliable in sets, maps and comparisons. Equal content should mean equal objects with consistent hash codes.

Right now `equals` calls `mImageData.equals(obj)`, so it compares the image data against the whole other object. That is never true for another BarcodeImageObj. In the barcode branch, both `hashCode` and `equals` call the barcode's method and then throw away the result. Execution falls through to `super.hashCode()` and `super.equals(obj)`, which probably compares by UUID or identity. So a barcode-only object never hashes or compares by its barcode, even though that branch exists for exactly that purpose.

I'll keep the same priority the methods already use: image data first, then barcode, then super. In `hashCode` I only need to return the barcode's hash. In `equals` I check `instanceof BarcodeImageObj` and compare the matching field of the other object. For the barcode branch I also require the other object's `mImageData` to be null, so an object that hashes by image data is never equal to one that hashes by barcode. Without that guard, a barcode-only object could equal an object that has both fields, and the hash contract would break.

One caveat: the image-data branch does not check the other object's barcode. Tests should cover that two objects with equal image data are equal with equal hashes, that two barcode-only objects compare the same way, and that a barcode-only object is not equal to an object that has image data.